The view model that drives the matching quiz is named TypingQuizViewModel. The typing quiz is actually driven by QuizViewModel2. So anyone reading the quiz screen, the answer content, the setup coroutine, the bounds recorder or the countdown timer sees the matching activity paired with something called "typing". That invites mistakes, for example reaching for the wrong view model when editing one flow, or misreading the variant-0 casts. The matching flow's view model should carry a name that says it belongs to matching, and every reference and doc comment should agree with it. Behaviour must not change.

In QuizScreenContent3, variant 0 obtains a view model through ViewModelKt.viewModel using the class TypingQuizViewModel and casts the result to it. It builds a QuizMatchingSetupContinuation from that instance, the item list, quizDetails and the activity cast to ActivityQuizMatchingCompose, and remembers it keyed on those four instances. It then hands the same instance to QuizAnswerContent with variant 0. The class doc says variant 0 builds "the matching flow around TypingQuizViewModel", and other variants use QuizViewModel2 for typing. The code itself shows the name is wrong. This view model only ever appears beside ActivityQuizMatchingCompose, it feeds AppUtils.gameScreen in the matching branch, and BoundsRecorder writes per-index offsets into its pageAnswers and pageScores maps for drag-to-match layout.

The cause is a misleading class name, not faulty logic. I want to rename the type to MatchingQuizViewModel and rename the local variables that echo it (typingQuizViewModel becomes matchingQuizViewModel). The doc comments that mention it need the same update, including the note above the QuizAnswerContent construction about which casts variant 0 performs. One alternative is to fix only the comments and leave the type as it is. That keeps the mismatch in every cast and field declaration, and those are where readers actually get confused. Another option is to merge it with QuizViewModel2, but the two flows keep different state, so that would be a behavioural change.

Every reference has to move together or the build breaks. That covers the class itself and its file, and the imports in other files such as QuizCountdownTimer2, which imports app.quiz.ui.TypingQuizViewModel and casts to it in its case-2 branches for timeLeftMs, timerRunning and timeText. It also covers the field and constructor types in QuizMatchingSetupContinuation and BoundsRecorder, and the casts in QuizAnswerContent's matching branch. I should search the whole project for any remaining string or reflective use of the old name. Reflection.getOrCreateKotlinClass is used for view model lookup, so any persisted key derived from the class name probably changes, and that deserves a look. The default ViewModelProvider key is derived from the class name, but view models aren't persisted across process death, so the rename is likely harmless.

Edge cases are limited to consistency. The casts in variant 0 of QuizScreenContent3 and QuizAnswerContent must name the same class, or the cast in QuizAnswerContent will throw ClassCastException at runtime. The remember keys stay the same four instances, so recomposition behaviour does not change. The LaunchedEffect key, the composable group ids and the MaterialTheme call are untouched.

For testing, the build compiling is the main check. Beyond that, a UI or instrumentation run of the matching quiz should confirm three things: the setup continuation populates the view model, the countdown updates timeText in "%02d:%02d" format, and drag bounds land in pageAnswers and pageScores. A typing-quiz run should confirm variant 1 still uses QuizViewModel2 unaffected.